Key handling in WelcomeDialog, and in similar spots elsewhere, uses raw numeric key codes such as 27 for Escape. The numbers are hard to read and need comments to explain them. Key checks should say which key they mean directly, so they are easier to read and maintain.

In WelcomeDialog, the optional OK button, named BUTTON_NO, gets its shortcut through setShortcutKey(27). A comment is the only thing that tells a reader 27 means Escape. The same pattern shows up elsewhere. PlayScene compares the key code to 122 for the F11 fps printout. GameApplet compares it to 123 for the F12 version print, again with a comment spelling out what the number is. I want the AWT named constants used instead: KeyEvent.VK_ESCAPE here, and VK_F11 and VK_F12 in the other two classes. That way the code documents itself and the explanatory comments can be shortened.

These constants have the same values as the literals, so behaviour should not change. Escape still triggers the button. This file needs a java.awt.event.KeyEvent import, which it does not have yet. The other two classes probably already import KeyEvent, because their handlers take a KeyEvent parameter. A test only needs to check that the button's shortcut key still equals Escape's code.